The StatusListener callback is called `onMessage(String message)`, but it never carries a message. It signals that parts matches for a vehicle key have loaded, so the open estimate can recount its lines. The generic name hides that meaning. The callback and its parameter should be renamed to say what actually happened, so callers and implementers understand it.

The panel that implements OrderLinesView calls `onMessage` on its table model in three places: after the table is rebuilt when an estimation is set, in `setPartsTypes`, and after a toolbar selection refresh. Each time it passes `AppUtils.getFullPath(estimation)`, which is a key, not message text. `EmsUploadTask` makes the same call with `vehicleKey` once an upload finishes. `LineItemTableModel` already names the parameter `key`, compares it to `currentKey()`, and checks `SearchState.partsByKey`. So the event really means "matches for this key are loaded," and the interface name `onMessage` is misleading.

I'm doing a plain rename to `onMatchesLoaded(String key)` rather than adding a second method beside the old one. Keeping both would leave two names for one event. The interface, the model's override, the upload task and this panel all have to change together, or compilation breaks. Behaviour stays the same, so the existing tests only need the new name. I still need to check the project for any other StatusListener implementers or callers.